The activity has two "Done" actions, the options-menu Done item and the custom Done button, and each carries its own copy of the finishing steps: save the preference, commit the areas, enable the feature, schedule the guided view, finish. The copies can drift apart. Both actions should always behave exactly the same, with the finishing sequence kept in one place.

Right now the menu_done case in the options-item handler does the whole sequence itself. It gets the handler from mAccessControlService and puts use_screen_timeout_preference to true before committing. It calls mAccessControlView.Done() and writes access_control_enabled = 1 to Settings.System. Then it logs, sends MSG_CREATE_GUIDED_VIEW after DELAY_CREATE_VIEW_MSG, and calls finish(). The custom_done_button case in onClick starts with the same handler and preference lines and probably repeats the rest. Any fix to one copy has to be made by hand in the other, which is how they drift.

I could pull the steps into a private method, but onClick already switches on the view id. So I'll have menu_done call onClick(mDoneBttn) and leave the button case as the single copy. I'll move the ordering comment there, next to the code it describes. This only works if mDoneBttn is non-null whenever the menu is shown and its id is custom_done_button. Otherwise the call either fails or falls into the wrong case, so I need to check where mDoneBttn is assigned. A test should pin down that choosing the menu item has the same effects as tapping the button. The preference is saved, the setting becomes 1, the guided-view message is scheduled with the delay, and the activity finishes.